The RepayingItemBinding class, like several other item bindings, sets its title and status text through a TextBindingAdapter. That class is not the standard data binding adapter. Text binding should go through the standard TextViewBindingAdapter so the bindings resolve against the library adapters and stay consistent across the project.

When the 0x3L dirty bits are set, RepayingItemBinding calls TextBindingAdapter.setText for titleText and statusText with the repaying date and balance. It sends the period, principal and interest rows through ViewBindingAdapters.setRightText. TextBindingAdapter is probably a project-local helper that the library's android.databinding.adapters.TextViewBindingAdapter should replace. The other bindings are being moved the same way, and in some of them the ViewBindingAdapters calls are also renamed to setRightText and setViewVisible. Here the row calls already use setRightText, so they stay as they are.

The fix is to import TextViewBindingAdapter and call its setText for both text views. The dirty-flag condition and the arguments stay the same. Null dates or balances now reach the library adapter, so what a null shows depends on TextViewBindingAdapter. The project should compile against that import. A test should check that the title and status render the date and balance once the 0x3L flags are dirty.